When an exam question renders several images that are not cached yet, the wrong picture can appear in a slot: on a cache miss the image getter hands back whatever drawable an earlier call left behind, and the background download may fetch the wrong source if another image is requested meanwhile. Some style attributes also crash rendering, for example a style with a width but no second entry, or values that are not plain pixel numbers. Uncached images should show nothing until their own download finishes, and odd styles should fall back to the image's natural size instead of failing.

Right now getDrawable stores the requested source in the imgSrc field and, on a cache miss, starts a thread that reads imgSrc when it runs. Html.fromHtml calls the getter once per img tag, so by the time the thread starts, imgSrc may already point at a later image, and the URL, image id and save name all come from the wrong source. The thread also writes its result into the shared drawable field, and the miss path returns that field, so the caller gets either null on the first miss or a leftover drawable from some other image, sized for that other image. That shared field across threads is the root of both the wrong-image and stale-size symptoms.

I capture the source into a final local before starting the thread and use it for the download, the id lookup and the save name. The drawable built in the thread becomes a local too, and the miss path returns null. I considered keeping the field and synchronising around it, but nothing needs the cross-call handoff: the listener only receives the height through refreshGetter, and the existing comment already says the real drawable is picked up on a later call. Returning null is the documented value for Html.ImageGetter when there is no image, so the span shows a generic replacement image until the refresh re-renders the text. I update the doc comment and the inline comment to say this.

In parseHtml, the style branch splits on ";" and ":" and indexes [1] without checking, so a style such as "width:100px" alone throws, and a value like "50%" or "auto" passes through into the width;height string, which the caller probably parses as integers. I move the lookup into a small helper that returns an empty string when a part or its value is missing, and I only append when both values are all digits. Otherwise the result stays empty, and the existing fallback to intrinsic size should apply; how callers treat an empty h_w still needs a look.

Tests should cover several uncached sources requested back to back, each download using its own source; a miss returning null rather than a previous drawable; and parseHtml with a lone width, percentage values, and a normal pixel width and height.